The premium theme preview screen calls an unclear method, `f()`, on the support action bar and applies something unclear called `AnimDefaults.applyDefaults` to its content. The action bar should be hidden and the keyboard insets listener should receive insets right away. The calls should say what they do, so the screen stays readable and behaves as intended.

In `PremiumThemePreviewActivity`, onCreate calls `getSupportActionBar().f()` when a support action bar exists. Later, in two places, it sets a `KeyboardInsetsListener` on `contentContainer` through `ViewCompat.setOnApplyWindowInsetsListener` and then calls `AnimDefaults.applyDefaults(contentContainer)`. The first place is where a theme is fetched by id, and it is guarded by the content layout existing. The second is before `bindTheme()`. Neither `f()` nor `applyDefaults` says what it does. From context, the first is meant to hide the bar for the full-screen preview, and the second is meant to get insets dispatched to the new listener. I'll use `hide()` and `ViewCompat.requestApplyInsets`, which state that intent.

The same pattern appears in many activities that hide the action bar and install inset listeners, so I'll make the same replacements in those files too. Wrapping the calls in a new helper would only add another layer to read. The null check on the action bar stays as it is. Inset wiring stays after `bindViews`, because `contentContainer` must already be bound. A test should check that the action bar is hidden after onCreate. It should also check that the content container gets its inset padding without waiting for a later layout pass, on both the fetch-by-id path and the direct path.